Opening a space from the vault shows its widgets, but nothing on that screen leads to managing the space's sections. The sections screen exists and works for a given space, yet a user cannot reach it. The space header should offer its own menu, reached by a tappable icon, with entries for space settings and for the sections. Choosing sections should open the sections screen for the very space the user opened from the vault, and the menu should close once an entry is chosen. Without this, section ordering is only reachable in tests.

Today the home screen of a space is built with no arguments. The vault's `onSpaceClicked` adds a bare `WidgetsScreenFragment()`, so the screen never learns which space it shows. It renders a space menu and the widgets, and one widget at a time can enter edit mode. `ManageSectionsFragment.new(space)` already takes a space id and stores the section order per space. Nothing in the app ever adds it, though. The only caller is the existing test, which adds it directly for "space-1".

The real gap is the space id. The vault knows it at the moment of the click as `it.space.id`, and the widgets screen needs it to open sections for the right space. I'll give the screen a `new(space)` factory that puts the id into its arguments under a key in the companion object, and have the vault call that factory. I'm choosing arguments over some shared or view-model state because arguments survive the fragment being recreated. It also matches the way `ManageSectionsFragment` already receives its space. The cost is that `requireArguments().getString(...)!!` fails if the screen is ever built without the id. So I need to check every other place that constructs `WidgetsScreenFragment()` and move it to the factory as well.

For the menu, I'll put a burger icon next to the existing row, inside a `Box` so a `DropdownMenu` can anchor to it. Expansion is a remembered boolean. The icon's content description reuses the `space_settings` string, which gives a test a stable handle without adding new text. The item labels come from `WidgetSectionLambda0` with indexes 25 through 29; that helper's name is unclear to me. Of those items only 25, space settings, and 29, the sections, have screens to go to, so I'll offer just those two and note why in a comment.

Each item closes the menu first and then opens its screen. Space settings is added to `parentFragmentManager` under `SpaceSettingsFragment.TAG`. Sections is added as `ManageSectionsFragment.new(space)` under its tag, with the id read from the arguments at click time. Reading it lazily is fine because the vault always supplies it. Closing the menu before the transaction matters: otherwise the menu text could linger over the sections screen and collide with its labels when a test searches for text.

The test should follow the real path instead of adding the sections screen by hand. It takes the `VaultFragment` from the activity, creates a space "Work" with id "space-1" through `vm.onSpaceCreated`, taps "Work", idles the main looper, and taps the node found by the `space_settings` content description. It then taps the item whose text is `manage_sections_title`, probably the label of entry 29, and waits until the object-types label appears. At that point it asserts that no node with the space-settings text remains, which pins down that the menu was dismissed. The existing drag of pinned below object types then still has to store the new order for "space-1", which proves the id made it through from the vault.

Beyond the vault's click handler, I'll update the class doc to say the screen receives its space id from the vault and now has more than one space menu. Imports for `Image`, `clickable`, `Box`, `padding`, `size`, the dropdown types, `setValue`, `painterResource` and `dp` come along with the new menu.